The list adapters and shared helpers across the app are called through many different names for the same operations. Hiding the footer is setShowLoadMore in one screen, setFooterVisible or setFooterEnabled in others. The item count is getDataCount in some places and getFriendCount in others. The logged-in user is fetched through getUser. The tweet notification screen should call the same adapter and app-context operations, under the same names, as the other list screens. That keeps it compiling and behaving the same against the shared base classes.

The notification screen builds a TweetsNotificationAdapter from the intent's list and turns off load-more with setShowLoadMore(false). After notifyDataSetChanged, refreshList records lastPosition from getDataCount(). onItemClick reads the item from getDataList() by position. When results arrive, the screen calls setListState(4) and appendData. It fetches the user id through AppContext.getInstance().getUser(). The sibling screens are moving to one vocabulary: setShowFooter, getDataSize, setState, getLoginUser. Those sibling screens are the tweets fragment, the teacher lessons screen, the address chooser and the order list. This screen has to follow, or it no longer matches the shared adapter base and AppContext.

I rename the calls one for one to setShowFooter(false), getDataSize(), getData(), setState(4), addData() and getLoginUser(). I don't add compatibility aliases on the base adapter. That would keep several names alive for one operation, which is exactly the problem. The behaviour must stay identical. Items are still appended, not replaced, and the state is still set before the data. The onItemClick comment still holds: the position maps straight into the data list only because the list has no header rows. I also make refreshList public, probably so that code outside the activity can trigger a refresh. I should check which caller needs it.

Other users of these old names need a project-wide search, including any other adapter subclasses and callers of getUser. A test should pin down a few things. The footer stays hidden. A click at a given position opens the detail for that exact item and sends markTweetsRead with the logged-in user's id. Delivered notifications are appended, and lastPosition ends up equal to the data size.